When scanning for BLE devices, the scan subscriber picks the device with the weakest signal instead of the nearest one, so auto-connect goes to the wrong device. The timer used for the delayed connect also never stops. The nearest device should be chosen, and the timer should not linger.

The subscriber keeps a running best result in nearScanResult. It replaces it only when the new scanResult's rssi is lower, and the comment even says "smallest rssi". RSSI is a negative dBm value where larger means a stronger signal and a closer device. The comparison is therefore inverted, and we end up connecting to the farthest device seen in the 2000 ms window. I'm flipping the comparison to greater-than and fixing the comment. Ties keep the first result. That seems fine, and it means switching to greater-or-equal is not worth it.

The Timer is created per scan and fires once, but it is never cancelled. That leaves its thread alive. I'll call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and doesn't stop the task that is running now. The later post to RxBleManager's handler still happens. A test should feed several results with different rssi values and check that the one with the highest rssi gets the connect.